The USB helper gets stuck or misbehaves in three ways. First, when opening the device works but claiming the interface fails, the opened connection is kept. Every later call then skips the claim, works on a connection with no interface claimed, and never gets a chance to retry. Second, the permission wait ignores interrupts and keeps polling, so a thread that was asked to stop cannot stop. Third, the permission request crashes on Android 12 and newer because the pending intent has no mutability flag. All three should just work: a failed claim should leave things retryable, an interrupt should end the wait, and permission requests should succeed on current Android.

Each entry point that talks to the device opens a shared `connection` lazily. If it is null, the method calls `usbManager.openDevice`, returns -3 when that gives null, then claims an interface and returns -4 when the claim fails. One method always claims interface 0. The others claim the interface at their `interfaceIndex`. The trouble is that after a failed claim, `connection` stays assigned. The next call sees a non-null connection and goes straight to transfers on an unclaimed interface. The -4 is reported once and then silently hidden for good.

The fix I want is to close the connection and set it back to null right before each -4 return, in all four places. Then the next call opens the device fresh and tries the claim again. I considered keeping the connection open and re-claiming on later calls. But the code's model is "the one that opens also claims", and resetting to null keeps that model and releases the device handle too. The comments that describe the open-once behaviour should say that a failed claim now closes the connection again.

The permission wait loops `time` times, checking `hasPermission` and sleeping 1 ms each pass. Right now it catches `InterruptedException`, prints it, and keeps going, which swallows the interrupt. I'll restore the interrupt status with `Thread.currentThread().interrupt()` and return false. That way callers higher up can see the cancellation, and the method doesn't report a grant it never observed. The comment needs to say this.

Separately, `PendingIntent.getBroadcast` is called with flags 0, and Android 12+ rejects that. `FLAG_IMMUTABLE` is enough here because permission is checked through `hasPermission`, not by reading the broadcast extras. I should probably still confirm that nothing else, such as a receiver registered with `filter`, reads `EXTRA_PERMISSION_GRANTED`. I also need to check that the minimum and target SDK allow the constant.

Tests should cover these cases. A failed claim returns -4, and the next call opens the device again instead of reusing the old connection. An interrupted wait returns false with the thread still marked interrupted. Requesting permission no longer throws on API 31 and above.